The tab components (fixed, scrollable and aligned scrollable) rely on colour values whose meaning is unclear and on accessor calls to the tab colour configuration that do not match how it is read elsewhere. The preview code also calls these components with parameter names they do not accept. The tabs should have transparent containers so the parent background shows through. Tab labels should take the selected or unselected content colour from the configuration, and the indicator and divider should use its container colours. The module and its light and dark previews need to build and render correctly again.

Right now the three public tab composables, `ZMFixedTabs`, `ZMScrollableTabs` and `ZMAlignedScrollableTabs`, pass `u_2.j_2` as both `containerColor` and `contentColor` to `TabRow` or `ScrollableTabRow`. The label texts use `u_2.k` as their colour, and both come from an import of `m0.u_2`. What those values are is unclear. From the way they are used, `j_2` probably means a transparent colour and `k` an unspecified one. The same file also reads the `TabColors` object through calls such as `getSelectedContentColor()` and `getUnselectedContainerColor()`. If `TabColors` is a Kotlin type with `val` properties, those getter calls will not compile from Kotlin, so I still need to check its declaration. Property access is probably the intended form.

I plan to use the standard Compose values directly: `Color.Transparent` for the row container and content colours, and `Color.Unspecified` for the `Text` colour. The label colour is the part that matters. `Tab` provides `LocalContentColor` from `selectedContentColor` or `unselectedContentColor` depending on selection. A `Text` whose colour is `Color.Unspecified` falls back to that local colour, so labels switch colour correctly on selection. If I passed any concrete colour there instead, it would override the tab's state colours, and every label would look the same whether selected or not.

For the row, a transparent container lets whatever surface the caller places the tabs on show through. I could pick a theme colour from `ZMPrismTheme` or take the defaults from `TabRowDefaults`. Both would paint a background the design does not ask for, and the previews already draw their own bordered box behind the tabs. Setting `contentColor` to transparent is less obvious. Each `Tab` overrides `LocalContentColor` for its own content, and the indicator and divider get explicit colours from `variation`. Anything else placed in the row that reads `LocalContentColor` would be invisible, though. That is a small edge case I accept, because the row contains nothing but tabs, the indicator and the divider.

The colour mapping otherwise stays as it is. `ZMTabIndicator` draws `TabRowDefaults.SecondaryIndicator` at 2.dp height in `selectedContainerColor`. `ZMTabDivider` draws a 1.dp `HorizontalDivider` in `unselectedContainerColor`. Tab content colours come from `selectedContentColor` and `unselectedContentColor`. I am only changing these reads to property access. Padding, `edgePadding = 0.dp`, font size, weight and line height all stay the same.

The preview singletons need to change too. They call the components with `tabColors`, `selectedIndex` and `onTabClicked`, but the composables take `variation`, `selectedTabIndex` and `onClickTab`, so I will rename those arguments. The aligned preview passes `Alignment.Start`, which is a horizontal-only alignment. The `contentAlignment` parameter probably expects a full two-dimensional `Alignment`, so `Alignment.TopStart` fits; I should confirm this against the parameter's type. The comments next to those calls mention the old names and need updating so they still describe the code.

A test should check the colour behaviour on screen. The selected tab's label should render in `selectedContentColor` and the others in `unselectedContentColor`, and the colours should swap after clicking another tab and writing the index back. The indicator should sit under the selected tab in `selectedContainerColor`, and the divider should use `unselectedContainerColor`. The row background should let the parent colour show through. Screenshots of the light and dark previews for all three variants would capture this, including the leading-edge alignment of the aligned scrollable tabs.